Monitor status parsing builds its set of recognised status words through an opaque internal helper, n_2.L, whose meaning is unclear to readers. The code should use the standard, well-known array-to-set call instead, so intent is obvious and the opaque helper dependency can go away.

In MonitorDetailRoute, the known status words ("ok", "alert", "warn", "no data", "no_data") are turned into a Set via n_2.L before being handed to QueryParser. The name says nothing, and the same helper class is used across many files for unrelated array operations: L for set conversion, s for non-null filtering, y for bounds-checked lookup, t for first element, c for asList. I'm replacing each use with its kotlin.collections.ArraysKt equivalent: toSet here, and filterNotNull, getOrNull, first and asList elsewhere. Note that getOrNull takes the array first and the index second, the reverse of y.

Here the import swap to ArraysKt and the call to toSet are all that change. I assume n_2.L probably kept every distinct element, like toSet, but that still needs a look. Both spellings of "no data" must survive, so a test should parse queries with each spelling and with an empty query. The empty query should still come back as null.